Rendering an unsupported node crashes when the view's context carries no DI component for the native renderer. Such a context is plausible, for example in an editor screen. Rendering should keep working in that case and simply skip the unsupported-content analytics, instead of failing.

The companion's createAnalyticsTracker calls ContextSearch.getDiContextAs<NativeRendererComponent> and then reads analyticsContextProvider() from the result. It already treats a null provider as "no tracker". A context with no component at all is a different matter: getDiContextAs probably throws, or at least cannot return null, so the whole render fails before any tracking decision is made. The documented contract says a null tracker means tracking is skipped, and a missing component belongs under that same rule.

I'll switch the lookup to getDiContextAsOrNull and chain with a safe call. Both the missing-component case and the missing-provider case then collapse to null. I could wrap the lookup in a try/catch, but the nullable lookup states the intent directly and avoids catching unrelated errors. The class doc also has to mention the missing component.

A test should render an unsupported node with a plain context that has no component, and check that it draws without a tracker. It should also check that a context with a component still gets one.